When the favourites list is given new places, the rows show them, but looking up a place in the adapter still returns the old ones. getItem, getPosition and filtering all use the old data. Taps or lookups can then act on the wrong place. The adapter should answer from the same places it displays.

Today updateResults only reassigns the subclass field values and calls notifyDataSetChanged. The rows probably render from values, so they change. ArrayAdapter keeps its own list, though, and getItem, getPosition, getCount and the filter read from it. That list is left unchanged, so the view and the adapter's answers drift apart. The fix is to swap the data through the base adapter with clear and addAll. The hunk doesn't show whether values is the same list object the base adapter holds, which is likely if it was passed to the constructor. If so, clear would empty data when a caller passes that same list back in. So I copy data into a new ArrayList first. Whether reassigning values is still needed as well depends on how getView reads it, and I'll check that.

A test should call updateResults with a reordered list, for example PARK then GYM. It should then check three things: the rendered names, that getItem(0) returns the first new place, and that getPosition of the second place is 1.